The optimize preview is broken. Its options now come from the new optimize options panel, but the background worker that builds the preview still expects the old export settings dialog. It reads that dialog's checkboxes, choices, info label and image. As a result, the preview and the byte-size readout no longer follow what the user sets in the panel.

The worker should take every option from the panel: flatten, hidden layers, background, crop, alpha, colours, quantizer, dither and encoding. It should hand the timed preview a document it can play, and show the encoded size and encoding in the panel's label.

The worker's optimize branch currently casts its payload to ExportSettingsDialog. It reads flattenBox to decide whether to flatten dialog.image.movie, passing hiddenBox and backgroundBox to flatten, or copy it through MovieFrame.COPIER. After that it reads cropBox, the alphaBox/alphaChoice pair, paletteBox with paletteChoice, quantizerChoice, ditherBox and encodingChoice. Finally it writes the size into infoLabel, wraps the encoded frames in an ImageData carrying dialog.image.metadata, and calls deliver on the TimedFilterSink. The payload is now the optimize options panel, so the cast fails and the preview never updates. That is the whole cause. The processing steps themselves are fine.

I am keeping the pipeline intact and remapping each read onto the panel. Flatten becomes optimizeOption. The hidden-layer flag becomes removeInvisibleOption, still negated when passed to flatten. Background becomes cleanAlphaOption and crop becomes cropEmptyOption. Alpha becomes alphaOption and alphaList, palette becomes colorsOption and colorsList, the quantizer becomes paletteList, dither becomes ditherOption and encoding becomes encodingList. Every `checked` becomes `toggled` and every `selected` becomes `selectedIndex`. The source movie now comes from parentPanel.movieSource instead of image.movie. One name trap: the old "palette" choice is now colorsList, while paletteList is the quantizer. Swapping those would silently pick wrong palettes, so I check each mapping against the panel's definitions rather than going by names.

The alternative the code suggests is to keep building ImageData and convert it at the sink. The sink now works on documents through apply, though. The timed preview also needs the document to say how long its picture runs, and CanvasDocument now provides that through clock.offset(). So I create a CanvasDocument and call setMovie with the decoded frames and parentPanel.imageTransform, which replaces the old metadata. When the flatten or copy yields null, the fallback passes dialog.parentPanel itself to apply, which is probably the panel's document. Wrapping it again would gain nothing. The size readout moves to bytesLabel, a TextWidget2 rather than a Label. The text format, size plus the encoding in brackets, stays as it is.

Several edge cases stay as they are today. A null movie still leaves resultImage[0] null and shows the original. If no frame is non-empty, the crop bounds never cross, so nothing is cropped. Palette indexes below 5 are the fixed palettes, and higher ones index COLOR_COUNTS from index − 5. An encoding index of 0 or less means automatic detection. On the document side, offset() returns 0 without a movie, meaning no wrap, and Long.MAX_VALUE for endless play. I still need to check how the preview handles that value. Dithering still runs only when colours are applied.

Other code has to follow the same move. The switch task's effect-apply paths read from dialog.document or dialog.parentPanel, and they now target movieSource.metadata.zoom instead of context.target. I should search for any remaining ExportSettingsDialog references and for other callers of deliver on the sink. I also need to confirm that whatever queues this task passes the panel as payload.

A test should build a panel with known toggles and indexes and run the task. It should check that each option reaches the step it belongs to. That includes the negation of removeInvisibleOption, and that paletteList rather than colorsList chooses the quantizer. It should also pin the bytesLabel text format, that resultImage[0] holds the decoded frames, and that the sink receives a document whose offset matches the movie's elapsed time. A null-movie case should confirm the panel's own document is delivered and the result slot is null.